The print page for the annual adjustment declaration calls the HTML printer under method names that do not match what the printer offers. Its start call and many of its per-section calls (identification, legal-entity and individual income, assets, estate, rural-activity assets, properties, receipts and expenses, rural debts) use stale or invented names. The form panels that print their own section have the same problem. The page and the panels should call the printer by one consistent set of names, so the code builds and every print option produces the header plus the section the user picked.

Today the print page loads the DeclaracaoAjusteAnual, starts the ImpressoraHtml with inicializar, and walks the radio buttons. The comment says exactly one is selected, because they share a ButtonGroup and one starts selected. For that one it prints the header with imprimirCabecalho and then calls a section method picked by a switch on the button index. Many of those section names look like earlier or ad hoc spellings: imprimirIdentificacao, imprimirRendPJTitular, imprimirRendPFExteriorTitular, imprimirBens, imprimirEspolio, imprimirBensRuralBrasil, imprimirImovelRuralBrasil, imprimirReceitasDespesasRuralBrasil, imprimirDividasRuralBrasil and their siblings.

The cause is drift in naming, not in behaviour. The panels across the project show the same drift in a worse form. BensDireitosPanel calls imprimirDeclaracaoCompleta then imprimirBens. RendPJTitularPanel calls printer.C and printer.v. DetailBensARExterior calls reload and display. ImovelExteriorPanel calls imprimirAjusteAnual and imprimirPendenciasAjuste. The intended pattern is plainly "header, then one section", and DividasARPanel already follows it with imprimirCabecalho. So I settle on a single vocabulary and use it everywhere. Setup becomes iniciarHtml. The sections take the fuller names: imprimirIdentificacaoContribuinte, imprimirRendimentosPJTitular and imprimirRendimentosPJDependentes, imprimirRendimentosPFTitular and imprimirRendimentosPFDependentes, imprimirBensDireitos, imprimirInventariante, imprimirBensAtividadeRuralBrasil and imprimirBensAtividadeRuralExterior, imprimirImoveisBrasil and imprimirImoveisExterior, imprimirReceitasDespesasBrasil and imprimirReceitasDespesasExterior, and imprimirDividasARBrasil and imprimirDividasARExterior. I could add aliases to the printer instead so the old calls keep working. That would just keep several names per section alive, and calls like C or v say nothing about which section they print.

I want to be careful about the mapping, since some renames change meaning, not just spelling. Index 5 and 6 currently say PF exterior, and the new names drop "Exterior". Index 14 goes from Espolio to Inventariante. Index 18 and 19 go from rural property to plain Imoveis. I still need to check that the labels of those radio buttons match the sections the new methods print. Index 2, 7 through 11, 13, 15, 20, 21 and 26 through 28 keep their calls, so I leave those alone.

Beyond this page, every panel's print routine moves to imprimirCabecalho plus its section method. That covers BensDireitosPanel, RendPJTitularPanel, ReceitasDespesasExteriorPanel, DividasARPanel (now imprimirDividasARBrasil, since an exterior variant also exists), BensAtividadeRuralPanel, ImovelExploradoPanel, ImovelExteriorPanel and DetailBensARExterior. The new dependents' PJ income page and the exterior rural debt page follow the same shape. ImpressoraHtml itself must expose exactly these names. Anything else still using the old ones will fail to compile, which helps find stragglers.

A test should select each radio index in turn and confirm that one file is produced. It should also confirm that the file holds the header followed by the expected section, with particular attention to indices 5, 6, 14, 18, 19, 24 and 25. For the panels, a test should check that blank records are cleared before printing and that the output again holds the header plus that panel's own section.